Timestamps exchanged with the server come out wrong on devices that are not set to UTC. Converting a Date to a UTC string, parsing a UTC string back, and formatting milliseconds in the server or UTC formats all use the device's local time zone, so values drift by the zone offset. Separately, the chat-style label that shows a time for today, "昨天" for yesterday, or a full date otherwise gets confused across month boundaries. UTC values should really be UTC, and "today/yesterday" should be judged by calendar day.

Today `date2UTCTime` formats with Android's `DateFormat.format(UTC_FORMAT, date)`. That renders in the device's default zone even though the name and pattern promise UTC. `utc2DateTime` builds a `SimpleDateFormat` and never sets a zone, so it parses as local time. The two millisecond helpers that format with `SERVER_DATE_FORMAT` and `UTC_FORMAT` have the same gap. The values only line up when the phone happens to sit in UTC. I'm switching `date2UTCTime` to a `SimpleDateFormat` with `Locale.ENGLISH`, which matches the parser, and pinning every one of these formatters to `TimeZone.getTimeZone("UTC")`. That keeps formatting and parsing symmetric. Anything other code does with these strings, like showing them as local time, probably needs a look.

The relative-time method subtracts `DAY_OF_MONTH` of the two calendars. So the 1st versus the 31st gives a big negative number, not "yesterday". The same day-of-month in different months or years reads as "today". I'll instead ask `atSameDay(cal, getCal)` for today. Then I roll `cal` back one day with `cal.add(Calendar.DAY_OF_MONTH, -1)` and ask again for yesterday. `Calendar.add` handles month and year rollover. `atSameDay` presumably compares year and day-of-year or similar, and I should confirm it exists and does that. Mutating `cal` is fine as long as nothing after the check reads it, and the remaining branches use `time`.

Tests should cover a few cases. A fixed Date should round-trip through `date2UTCTime` and `utc2DateTime` under a non-UTC default zone. The millis formatters should be checked against known UTC strings. The relative label needs cases for March 1 against Feb 28/29, Jan 1 against Dec 31, and the same day-of-month one month apart, which should not show as today.